Subscription and handler states are written as bare numbers everywhere: 0, 10, 20 and 30. Readers have to rely on comments to know what each value means, and a mistyped value would go unnoticed. I want every place that sets or compares a state to use a readable name, with no change in behaviour.

BroadcastListener keeps an int _status that starts at 0 and is set to 10 once subscribe or subscribeTopic has handed the listener to JMSManager. A comment beside the field explains that 0 means initialized and 10 means subscribed. The same magic numbers show up in BasicMessageHandler, SubscriptionInfo, MessageProxy and FIFOMessage. MessageHandler is the interface that BasicMessageHandler implements, so it is a natural home for shared named values: INITIALIZED, SUBSCRIBED, UNSUBSCRIBED and SUSPENDED. Giving each class its own private constants would let the values drift apart, and a separate enum would mean changing every int field and signature.

BroadcastListener does not implement MessageHandler, so it has to qualify the names as MessageHandler.INITIALIZED and MessageHandler.SUBSCRIBED. The constants must keep exactly the old values, because saved ClientId._state values and the status comparisons in MessageProxy depend on them. The call sites in MessageProxy, SubscriptionInfo, FIFOMessage and FIFOTest switch over at the same time. The existing tests should still pass, which confirms that behaviour is the same.